The asset action classes issue their raw SQL reads and writes through AssetLists, a list and option-building helper in the action package. This mixes general query execution with dropdown-building code. Query execution should live with the asset utilities so every asset action, including assigning resources to a site and department, uses one shared data-access helper.

Right now AssignToDepartmentAction splits the resourceIds form value on commas and parses each id with AssetLists.toLong. For each id that parses, when site is not null, it calls AssetLists.update to set Resources.SITEID, passing null when site is not positive. When dept is positive it also deletes the ResourceOwner row and inserts a new one. The sibling actions use AssetLists.row, rows and update the same way. I am moving that plain query execution into a new AssetQuery class in the util package, next to AssetUtil, because these calls have nothing to do with option lists. AssetLists keeps toLong and options. Its options queries now alias their columns as ID and NAME, so that helper probably reads by alias rather than by position. AssetLists.update probably goes away, which means every caller in the package must switch. That includes AssignOwnerToWSAction, AssociateAssetToWorkstationAction and CopyWorkstationAction, plus any others I still need to check.

In this file the change is limited to the import and the three update call sites. The SQL and the parameters stay the same: the site > 0 ? site : null clearing rule, the dept > 0 guard and the null-id skips all stay as they are. A test should check three things. First, a resource gets its SITEID set, or cleared when site is 0. Second, a positive dept replaces the resource's single owner row. Third, blank or unparsable ids are skipped without error.